The live hall presenter is out of step with the rest of the live hall and with the HTTP layer. It still imports ApiManager from its old package and calls a hot-search endpoint whose name no longer matches the relation API. It dispatches to a view reference named `view3` instead of the presenter's view. It also casts banner and category payloads to the old home-banner and hall-category types. The presenter should compile against the current API and data types and feed the new live hall fragment with live banners and live categories.

The presenter loads hot searches through `ApiManager.HttpApiFactory.instance.getRelationApi().getHotSearch()`, importing `ApiManager` from `com.brisazo.vision.httpprovider`. Other callers are moving to `com.brisazo.vision.httpprovider.api.ApiManager`, with `HttpApiFactory` nested inside it. So the import has to point at the `api` package. I'm keeping the `HttpApiFactory.instance.getRelationApi()` chain as it is. The relation API's hot-search method is now `getHotSearchKeywords()`; I'm assuming it still yields `List<HotSearch>` wrapped for `ResultSingleObserver`, which I still need to check. The existing dispose-before-resubscribe guard on `hotSearchDisposable` stays, so repeated loads still never deliver a stale result.

In the dispatch handler, the three branches call `view3`, which is unclear. The presenter is constructed with a `LiveHallView`, so `view` is the right target. The new `LiveHallV2Fragment` implements `LiveHallView`, and its `showCategories` takes `List<LiveCategory>?`. That means the category payload must be cast to `LiveCategory`, not `LiveCategoryHall`. The fragment uses `NLiveBanner` and a live-typed `BannerViewAdapter`, so banners become `MutableList<NLiveBanner>` instead of `HomeBanner`. The imports change to match.

The casts stay unchecked `as?` casts. A wrong payload type still gives an empty list for hot searches and null for banners and categories, and the new fragment's `orEmpty()` handles a null category list. Whatever produces these payloads elsewhere in the presenter has to emit the new types, or the casts will silently fall to null; that path needs a look. A test should check a few things: dispatching `show_live_category` with a `LiveCategory` list reaches `showCategories` intact, a mismatched payload yields null or empty, and the hot-search subscription calls the renamed endpoint.